In PlanIndexFragment, deletePlan has local names that don't say what they hold. The parameter `model` is the plan being deleted. The local `ids` is one list position, not a set of ids. These are confusing to read beside the comment about index ordering. They should have names that state their meaning. Behaviour must stay exactly the same: the same request, and the same local removal and renotification of the rows.

deletePlan takes a PlanHistoryBean called `model`. It opens the common confirmation dialog, then posts USER_DELETE_PLAN with `model.getId()`. On success it reads `datas.indexOf(model)` into `ids` before removing that entry. It then calls notifyItemRemoved and notifyItemRangeChanged from that index over the remaining `datas.size() - ids` rows. The logic is fine. The names are the only issue. `ids` reads like a collection of identifiers, and `model` says nothing about the domain. I'll rename them to `plan` and `index` and leave every expression and the order of calls as they are. The comment already explains that the index is read before removal, and keeping that order is what makes the range count right.

This is a rename only, so no behaviour changes. That includes the existing case where indexOf could return -1 if the row were already gone. I'm leaving that alone here. The rename fits the same cleanup happening in sibling fragments, such as the TAG and local renames. No other code in this file should reference these locals. A test, if wanted, would only confirm that the row at the deleted position disappears and that the rows after it rebind, the same as before.